The profile edit fragment no longer builds. It still calls the old click-throttling, status-bar, dp conversion, network-check and network-error helpers. It also uses the old Glide request wrapper, the old clear target, the old API call type and the old unique-name generator. The rest of the project, including the profile activity, the open chat profile screen and the "more info" screen, has moved to a shared set of helpers, plain Glide request managers and Retrofit calls.

The fragment should build against those same shared pieces. Its behaviour must not change: debounced taps, status bar spacing, the expandable area heights, image loading and clearing, the offline check with its error message, and saving the profile.

Right now the fragment sends every tap through `UiUtils.isClickAllowed()`. That covers the name and intro clear buttons, the content panel tap that hides the keyboard, and the save button. It also uses `UiUtils` for the translucent status bar check and height, for `dpToPx` on the expandable area (36 dp in two states, 130 dp in the empty state), and for the network check and error before saving. Images load through casts to `AppGlideRequests`. The background is cleared with an `ImageRequestManager.ViewClearTarget`. The reflective background-image service call returns an `ApiCall`, and unique temp file names come from `CommonUtil.createUniqueName()`. Other screens that change alongside this one no longer use these types. They call `XmlResponsesSaxParser$DeleteObjectsHandler` for debounce, status bar, network and toast helpers, `RequestManager` for Glide, and `retrofit2.Call`. That leaves this fragment pointing at things the project no longer provides.

The fix is to switch each call to the matching shared helper and leave the logic around it alone. `isClickAllowed()` becomes `debounceClick()`, and `hasTranslucentStatusBar` becomes `isStatusBarTransparent`. `getStatusBarHeight` and `dpToPx` keep their names on the new holder class. `isNetworkAvailable` becomes `isNetworkConnected`, `showNetworkError` becomes `showDefaultToast`, and `createUniqueName` becomes `UrlInfo.createUniqueId`. The holder class's name is unclear, but it is what the sibling screens already call, so I use it too rather than keeping a local copy of these helpers. A local copy would only drift from the rest of the app.

For Glide, I cast `Glide.with(...)` to `RequestManager` instead of `AppGlideRequests`. I still need to confirm that the project's `RequestManager` offers `loadBitmap`, `loadUrl` and `applyOptions` in the chains used here. Those are not standard Glide names, so they may live in a project extension. For clearing the background, I call `RequestManager.clear(View)` on `bgImage` and drop the wrapping target. That should cancel any pending load into that view the same way the old target did before the drawable resource is set.

The reflective service lookup, its method cache and its error unwrapping stay as they are. Only the declared type and the cast change to `retrofit2.Call`. If the resolved method returned some other type, the cast would throw inside the existing `try`, and the existing `catch (Throwable)` would handle it. I add an import for `RequestManager`. I need to check that `XmlResponsesSaxParser$DeleteObjectsHandler` and `UrlInfo` can already be reached from this file. The profile activity imports them from package `o`, so this fragment may need the same imports.

Some semantics need a check. `debounceClick()` with no argument should use the same default interval that `isClickAllowed()` used. The open chat screen passes 500 explicitly, so I am probably not relying on that value here. `showDefaultToast` should still tell an offline user that the network is unavailable and not show some generic message. `isNetworkConnected` should take the activity as before. In this file it gets `fragment.getActivity()`, while the activity's nickname listener calls a no-argument form. `createUniqueId` has to stay unique per call, because the profile and background temp files are named from it.

A test should pin down the following. Rapid double taps on the clear buttons and on save act only once. Saving while offline calls neither the callback nor the upload, and shows the toast. The expandable area gets 36 dp or 130 dp depending on state. The top panel margin equals the status bar height when the bar is transparent. Loading a saved profile bitmap or thumbnail key puts an image into the views, and clearing the background leaves the default drawable in place.